The HTTP client helper class has accumulated noise that makes it harder to read and review. Several locals are declared with throwaway values and assigned on the next line. A string read from the response is needlessly copied. The image-loading method takes a parameter only to copy it into a second variable. One exception is caught by its fully qualified name while the rest of the file uses simple names. I want this cleaned up so the code reads plainly, with no change in behaviour: same cookies captured, same gzip detection, same response text, same retry handling.

Right now the response-handling path declares `List<Cookie> cookies = null` and `Header[] headers = null` and then assigns them straight away from `httpClient.getCookieStore().getCookies()` and `response.getHeaders("Set-Cookie")`. The gzip sniffing, which appears three times (in the post handling, in `getBitmapFromUrl` and in a later download block), declares `int result = -1` just before `result = is.read(header)` (or `bis.read(header)`). The `-1` is never read, because the assignment always runs first. Each pair can become a single declaration with its initializer. That keeps the same value and the same scope, and the nearby comments about SID selection, the "; " joining and `mark(2)` stay where they are.

In the read loop, `line = new String(line)` makes a copy with identical content and throws away the reference that `readLine` returned. Nothing compares `line` by identity. `sb.append(line + "\r\n")` only needs its characters, so I drop the copy, and every line still gets "\r\n" appended, the last one included.

`getBitmapFromUrl(Context, String murl)` logs `murl` and then sets `String url = murl`. I'd rather rename the parameter to `url` and delete the alias than keep two names for one value. The parameter name is not part of the call signature, so callers are unaffected. The Javadoc `@param` has to change to match. I also need to check the rest of the method body: every later use has to resolve to the renamed parameter, and no leftover `murl` or second `url` declaration can remain.

In the retry loop, the catch names `org.apache.http.NoHttpResponseException` in full. I'm switching it to the simple name to match how the file refers to other HttpClient types. That only compiles if an import for `org.apache.http.NoHttpResponseException` exists or is added. I also have to make sure no other imported or same-package class named `NoHttpResponseException` could shadow it. If one did, the catch would quietly start matching a different type, and the rebuild-after-four-attempts logic would stop firing for real no-response failures. I considered leaving the qualified name to avoid that risk. But a clean import is clearer, and checking it is easy.

All of this is behaviour-preserving, so a test should show that nothing moved. For the post path: a response with a SID cookie still sets the session id. Several Set-Cookie headers still combine into one stored string. Empty headers still leave the stored cookie alone. A gzip body and a plain body both decode to the same text, with "\r\n" after every line. For the image path: a gzip-encoded image and a plain one both still decode. For the retry loop: repeated `NoHttpResponseException` still reaches the client-reset branch when `++exeCount == 4`. Related cleanups elsewhere in the project follow the same idea, like writing `!isRunning` instead of comparing with false and dropping a redundant `Class<?>` cast.